Some local variables in the Kick9 Unity bridge activity have names that do not describe what they hold. The JSON payloads sent back to Unity are built in a variable called paramList. The dashboard page name is held in paramString. The third billing id is read into thirdOrderId. This makes the bridge harder to follow and invites mistakes, especially around billing ids and order ids. The names should match what the values actually are. Behavior must stay exactly the same, including the JSON keys and the Unity message targets.

The activity builds small JSON objects inside its SDK callbacks and sends them to Unity. This happens in finishLogin, onNewCustomeServiceMessages and onNewSystemMessages. Each one goes through UnityPlayer.UnitySendMessage to the GameObject named by KICK9_GROUP. In each callback the JSONObject is called paramList, even though it is an object and not a list. The method that opens a dashboard page parses its input into a variable already called json. It then stores the "page" field in paramString and compares that against "userprofile", "rechargecenter", "gamecenter", "cschat", "feedback" and "systemmessage". The purchase method reads the "thirdbillingid" key into thirdOrderId and passes it to info.setThirdBillingId.

The trouble is only in the names. paramList suggests a collection. paramString says nothing about the fact that it is a page identifier. thirdOrderId is the worst case: the key, the setter and the comment above it all say "third billing id", while the variable says "order". In billing code that mismatch could lead someone to pass the wrong value, or to believe there are two different ids. The inline comment even spells out that the key is stored as the third billing id, which shows the name alone was not clear enough.

I will rename the JSONObject in the three callbacks to json. That matches the name the page and purchase methods already use for their parsed JSONObject, so the whole file uses one word for a JSON payload. paramString becomes page, which matches the key it is read from. thirdOrderId becomes thirdBillingId, matching both the JSON key and setThirdBillingId. I considered more specific names such as loginJson or messageJson. But each callback has only one object in a short scope, so the plain json name is enough and stays consistent with the rest of the file.

Nothing observable may change. The JSON keys "userid", "nickname", "sessionid" and "messageCount" stay as they are. The constants KICK9_GROUP, FINISH_LOGIN_METHOD, ON_CUSTOM_SERVICE_MESSAGE_METHOD and ON_SYSTEM_MESSAGE_METHOD also stay, because the comment warns that renaming either side of UnitySendMessage breaks delivery silently. The page checks keep their order and the early return for an empty page. An unknown page still falls through and does nothing. The purchase path still reads "thirdbillingid", and a missing unit price or quantity still becomes 0. Each rename has to reach every use, or the code will not compile, and the compiler will catch any use I miss.

I need to watch for name shadowing. The new json variables live inside anonymous listener methods. They must not clash with anything in an enclosing scope that those methods use. That still needs a check against the surrounding method bodies, though a local in an inner method would only shadow, not conflict. page and thirdBillingId are new locals in their methods and should not collide with other locals there. I will confirm that when I edit.

No new behavior needs a test. It is still worth checking that the payloads Unity receives for login and for both message-count callbacks have the same keys as before. A page value such as "gamecenter" should still launch the matching dashboard screen. An empty page should still return without action. The value under "thirdbillingid" should still reach setThirdBillingId unchanged. A successful build plus those manual checks on a device should be enough.